Every answer tap on the quiz screens plays a "correct" or "wrong" sound through a MediaPlayer that is created and started but never released. Each tap leaves a player holding native audio resources behind. A user who taps through many questions, or taps wrong answers repeatedly, piles up those players, and that can eventually make sounds fail or the app misbehave. Each answer sound should free its player once playback finishes, with no change to what the user hears, sees in the toasts, or where navigation goes. This applies across all the question screens, including F300.

In F300 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start on the result. Nothing keeps a reference and nothing calls release, so every tap leaks a native player until it is garbage-collected, which may never happen in a timely way. The third button also starts Endpages before playing the correct sound, and the comment notes this screen is not finished, so the player keeps living while the user is on the next screen.

The smallest fix that keeps behaviour identical is to hold the player in a local variable, attach an OnCompletionListener that calls release on the player it is given, and then start it. I prefer this to a shared field or releasing in onDestroy. A field would need care when taps overlap, and this activity stays on the back stack, so onDestroy could come much later or not at all. Releasing on completion ties cleanup to the sound itself. It also lets overlapping taps each play their own sound, as they do now. The toasts, their 4000 duration and the startActivity call stay as they are. On the third button the declaration sits on the same line after startActivity. That is legal in the block, but the name has to differ from anything else in scope, and a local called sound does.

MediaPlayer.create can return null if the resource fails to load. The old code would already throw there, and this still does, so I am not making it worse. The same edit has to go into the sibling screens F3, F30, F31 and Z141, and probably others. A test would tap each button and check that completion triggers release and that sounds still play.